In ActivityInjector2, the high-or-low detail activity has its screenNavigator filled from reviewPublishLauncherProvider with a cast to ScreenNavigator. That cast no longer matches the type the field and provider use, so the injector is out of step. Injection needs to compile again and assign the navigator correctly.

Today the injection branch for highOrLowDetailActivity takes appComponent7.reviewPublishLauncherProvider.get() and casts it to ScreenNavigator before storing it in screenNavigator. Nearby injectors are moving casts to the types their fields now hold: AnalyticsLogger becomes EventChannel, and Navigator becomes IntentFactory in BonusActivityInjector. This cast probably has the same problem. The field's declared type, and what the provider hands back, seem to be ActivityHelper now. So the ScreenNavigator cast either won't compile or will fail at runtime.

The smallest fix is to change the cast to ActivityHelper and leave the provider and field names alone. Renaming them would reach into the component and the activity for no gain. I still need to confirm two things: that screenNavigator is declared as ActivityHelper, or a supertype of it, in the activity, and that no other injector still casts this provider to ScreenNavigator. A test should inject the activity and check that screenNavigator is the very instance the provider returns, with no ClassCastException.